In the purchase view, the three centered text views (top, middle and bottom) do not display with their intended text styles. The bold and regular app text styles are not applied, so the purchase screen looks unstyled. The labels should render with the correct app text appearance.

Right now topTextView, middleTextView and bottomTextView are built by passing R.style.AppTheme_TextView_Bold or R.style.AppTheme_TextView as the third constructor argument of MaterialTextView, with null attrs. That third argument is a defStyleAttr, meaning a theme attribute reference, not a style resource. Handing it a style id means the framework probably resolves nothing useful, so the bold and regular styling never reaches the views. That is why they look unstyled.

I could instead pass the style as defStyleRes through the four-argument constructor, or wrap the context in a ContextThemeWrapper. But these styles probably carry text appearance attributes, so the simplest fix is to use the plain context constructor and call setTextAppearance with the same style right after. Gravity stays CENTER. One thing still needs a look: whether the styles define non-text attributes such as padding or background, because setTextAppearance ignores those. A test or screenshot should confirm that the top and bottom labels render bold and the middle one regular.